The course-detail requests pick between the collection endpoint and the single-course endpoint by comparing `type` against a bare `2`. That number means nothing to a reader, and it is repeated across request classes. I want the "compilation" course-detail type named in one shared place so every caller uses the same meaning.

Right now `CourseApi` checks `type == 2` to send a compilation (合集) to `ClassApi.introduceCollection()`. Any other value, including 0, goes to the single-course endpoint with the same pairs. `CourseDetailRequest` makes the same decision with its own literal `2`. Only the comments explain the number, so the two copies can drift apart. I'll point both at a named constant in the project's `TypeValues` config, under a `CourseDetailType` grouping, as `COMPILATION`. That fits better than a private constant in each class, because the meaning is shared. An enum would make callers change how they pass `type`, and I don't want that here.

The constant has to hold exactly 2. Then behaviour stays the same: 2 routes to the collection endpoint and everything else, 0 included, to the single-course one. Both files need the import. Other hard-coded `2` checks on course-detail type probably exist elsewhere and still need a look. A test should assert that `COMPILATION == 2` and check which endpoint is picked for 2, 0 and 1.